In preCloseSigAppearance, the room reserved for the signature contents is the hard-coded 30002, which only matches while CONTENT_ESTIMATED is 15000. If the estimate ever changes, the reserved space silently stops matching. The reservation should follow the configured estimate automatically, so signing stays consistent.

Right now preCloseSigAppearance puts PdfName.CONTENTS into the exclusion map with the literal 30002. A comment next to it explains the arithmetic: two hex digits per byte plus the two angle brackets, so 15000 bytes give 30002. It also warns that the number must be updated by hand whenever CONTENT_ESTIMATED changes. That warning is the whole problem. Nothing ties the literal to the constant, so a change to the estimate would reserve a region of the wrong size, and the mismatch would only show up later in the signing flow.

I'll compute the value as CONTENT_ESTIMATED * 2 + 2, the same formula the method's header comment already states. I'll also shorten the inline comment so it keeps the 15000→30002 example but drops the now-pointless "must change" note. For the current estimate the value stays 30002, so behaviour doesn't change. A test should check that the reserved CONTENTS size equals 2 * CONTENT_ESTIMATED + 2, and that a signature still embeds into that space.